Compiled Java screen bodies cannot draw the vertical gap from AppLinkRouter. The existing spacer is a @Composable Kotlin function that Java code cannot invoke with its own composer and changed flags. Java bodies need to place a fixed-height gap like Kotlin screens do, so their layouts match.

Today AppLinkRouter.spacer(size, modifier) just emits a Spacer with modifier.height(size.dp), and it is only callable from Kotlin composable code. The Java bodies carry an explicit Composer and an int of changed flags, so they need an entry point that takes those and runs the composable in that context. The other slot helpers being added around the project (listContent, dialogContent, the FormScreenHost content) already go through callComposable(composer, changed) from app.ui.lambda and return Unit?, so I follow the same shape rather than inventing a second bridging style.

I add a @JvmStatic overload spacer(size, changed, composer, modifier) returning Unit? that wraps the existing spacer in callComposable. The parameter order differs from the Kotlin signature, which keeps the overloads distinct on the JVM. I need to import Composer and callComposable. The Java call sites that currently lack a gap still need a look to switch over. A test should pin down that the overload draws a gap of exactly size dp, honoring the passed modifier.